On devices without a Play Store app, tapping "rate", "more apps" or "get more" in StartActivity crashes the app. Opening a market:// link with no app to handle it should leave the app running and tell the user that no market app was found.

In StartActivity, the onClick branch that rates an app builds an ACTION_VIEW intent for "market://details?id=" plus the view's tag and passes it straight to startActivity. loadGetMore does the same with a "market://search?q=pub:" URI. When no installed activity handles the market scheme, for example on emulators or devices without Play services, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading " unable to find market app". I could instead check resolveActivity before launching. Catching the exception is simpler, and it also covers a handler that goes away between the check and the launch. The same unguarded pattern exists in Share_Activity and GetMoreActivity, so they get the same handling and the message stays consistent. StartActivity probably needs imports for ActivityNotFoundException and Toast unless they are already there. A test should launch these taps with no market handler installed and assert that the activity survives and the toast appears.